The socio-economic status screen styles its radio-button labels through two private helpers named setText and setText1. Their parameters are called strReplace and temp. Nothing in these names says that one helper applies the unselected style and the other the selected style. The name setText also reads like RadioButton's own setText, which the helper calls internally. Anyone reading the checked-change handling has to open both helpers to see which is which. I want the helpers and their parameters to say what they do: style a label as selected or unselected, given a button and a string resource. Behaviour must stay exactly the same.

Today the fragment has two private methods, setText and setText1, with the same shape. Each loads the string resource passed as temp into a SpannableString. Each applies a RelativeSizeSpan of 0.8 and a ForegroundColorSpan from start to end, then sets the result on the RadioButton passed as strReplace. The only difference is the colour. setText uses R.color.showTextColor, which gives the unselected look. setText1 uses R.color.white, which gives the selected look. The doc comment above them already explains this, but it has to call setText1 "the selected variant" because the name says nothing.

The naming is the problem. setText matches a method on the very button it receives and calls button.setText inside its own body. At call sites such as setText(oldMoneyId, ...), a reader can easily mistake it for the view's method. setText1 gives no hint at all. The parameters do not help either: strReplace is the target button, not a string, and temp is a resource id. In the checked-change code, the current button is styled with setText1 and the previous one with setText. The reader has to hold that mapping in their head.

I plan to rename the helpers to styleUnselectedLabel and styleSelectedLabel, and the parameters to button and labelRes. I considered merging the two helpers into one that takes a colour resource or a boolean. That would remove the duplication, but it changes the method's signature and every call site's meaning. A boolean argument would also bring back some of the ambiguity I am trying to remove. Plain renames keep this a pure readability change. The other fragments changing alongside follow the same pattern of renaming misleading identifiers, for example hideUniversityId to revealUniversitySwitch and isNextQCompany to nextIsIncome and nextIsEmployment, without touching logic.

Several things have to move together. There are five initial calls in the setup code that apply the unselected style to oldMoneyId, upperClassId, upperMiddleId, middleClassId and workingClassId. There are five calls in the branch for currentCheckedButton and five in the branch for previousCheckedButton. The doc comment also needs to refer to styleSelectedLabel instead of setText1. The start offsets (10, 12, 19, 13, 19) and the end values computed from each string's length stay exactly as they are. The comment above the setup block warns that setSpan throws if an offset exceeds the string length. That constraint is unchanged, so I leave the comment alone. The setTextColor and compound-drawable calls that follow each branch also remain unchanged.

There is one edge case to check. I must not leave a call to the old setText name behind, because that would silently call RadioButton.setText with the wrong arguments. It most likely would not compile, since no RadioButton overload takes a view, an int and two ints on a fragment. Still, I will search the file for every remaining "setText(" and "setText1(" whose first argument is one of the radio buttons. Legitimate button.setText(spannable) calls inside the helpers must stay.

Since behaviour is unchanged, a test would pin down the existing rendering. After setup, each label should carry a 0.8 size span and the showTextColor span over its tail. After checking a button, that button's tail span should become white, and the previously checked button should return to showTextColor. Its tick drawable should swap back to the unchecked icon. A quick manual check on a device, selecting each option in turn, would confirm the same thing.